Product images in the product list do not load when the server sends an image path that starts with "~/". Today the app strips that marker and passes on a bare relative path like "img/p.jpg", which does not point anywhere useful. These images should resolve against the app's configured server base URL, so product thumbnails show up again in both places the list is filled.

When the list is populated, each product's itemImage is checked, and if it contains "~/" every occurrence is stripped with replace and the rest is kept as is. Otherwise the value is only trimmed. So a server-relative path like " ~/img/p.jpg " ends up as " img/p.jpg " with a leading and a trailing space. It has no host, so the image loader has nothing to fetch. The fix is to prepend SessionManager.url to the stripped path and trim it, which makes it a full address. Paths without "~/" stay trimmed only, since those are probably already absolute. The same conversion appears in two separate blocks of ProductListActivity, probably the first load and a later page or refresh. Both need the identical fix, and the comment above the first one should describe the new result.

I still need to check that SessionManager.url ends with a slash. If it does not, the joined path breaks. A test should feed " ~/img/p.jpg " and expect SessionManager.url followed by "img/p.jpg". It should feed an absolute path with surrounding spaces and expect only trimming. It should also cover both code paths, so neither copy drifts.